The download button code reads the "use_browser_to_install" and "teenager_mode" preferences through an accessor that no longer matches SharedPrefsHelper's current boolean API, which several files are being moved onto together. These reads should use the helper's current accessor, and the button must behave exactly as before: the browser-install label when the preference is on, and the view-only teenager button.

This class reads SharedPrefsHelper.getBoolean in three places. Two of them decide between R.string.browser_install_install and R.string.install. The browser label applies only when "use_browser_to_install" is set and the format is not "xapk(apks)". The third is the "teenager_mode" check: it sets the text to "查看", applies ButtonStyle.TEENAGER_MODE and returns true before any other state is applied. Other files are moving onto renamed helpers at the same time, such as DataWatcher in place of DownloadObserver and showToast in place of toast. These call sites probably need to follow the helper's current boolean accessor, getBoolean2, the same way.

I only swap the accessor name. The conditions, the xapk exclusion and the order of the teenager-mode early return all stay as they are. I still need to check that getBoolean2 reads the same preference store and gives the same default for a missing key. If it doesn't, the install label or teenager mode would quietly change. I should also search the project for any remaining getBoolean calls on these keys. A test should cover four cases: with the browser preference on, a non-xapk download shows the browser-install text; an "xapk(apks)" download always shows plain install; with teenager mode on, the button shows "查看" in TEENAGER_MODE style; with both preferences unset, the default behaviour holds.